On the host money flow, the Earnings tab and the Withdraw screen show inconsistent summary data. Picking a different period on Earnings does not reliably refresh the totals. Withdraw can show an available balance from another period's load. Earnings stays stale after a withdrawal. Each screen should show its own correct, current figures.

Today the Withdraw screen builds its summary model under the key "earnings-summary-today" with a lambda that calls getHostEarningsSummary("today", null, null). It reads `available` from that model to check the amount the user enters. The Earnings route uses the same "earnings-summary-today" key but loads by the selected `range`. So the two screens probably share one cached model. Whichever screen loads first decides the data the other one sees, and a period change on Earnings is not a fresh load.

The Earnings side is moving to its own "earnings-summary" key. That model reloads when the range changes, once it already holds content, and again on return to the tab. For Withdraw, I switch to the shared app.host summary call object instead of an inline lambda. That way the "today" request is defined in one place. I still need to check that this call's defaults really request "today" with no extra filters. `balance` stays null until the state is ContentSuccess, and that is unchanged. A test should switch Earnings to a non-today period, then open Withdraw and confirm that `available` comes from today's summary. It should also confirm that Earnings reloads after coming back from a withdrawal.